When someone runs the warp command for another player who is not online, the "unknown player" error names the warp instead of the player. It also ends with a stray "{target=…}" fragment rather than filling in the placeholder. Console senders get the console error with "{}" tacked on. Both messages should read exactly as configured, with the player's name in place.

On the path that warps another player, the code looks up `target` from `args[0]` and then overwrites `args[0]` with `args[1]`, so the shared code reads the warp name from one slot. By the time the offline check runs, `args[0]` holds the warp name, and that is what goes into the `values` map. The map is never substituted into the text. It is string-concatenated onto the message, so its `toString()` form is printed after the text and `%target%` stays literal. The console branch has the same habit with an empty map, which is where the trailing "{}" comes from.

I'll capture the name in a local `targetName` before `args[0]` is reassigned, rather than reordering the argument shuffle the shared code depends on. Then I'll apply `.replace("%target%", ...)` to the configured text. That matches how the fly command fills `Other.unknownplayer`. If a server's message has no `%target%`, the replace does nothing. For the console message I simply stop appending the map; the now-unused empty map can stay for now. A test should run the command with an offline name and a warp name and check that the error contains the player's name and no brace suffix. It should also check that a console sender receives the configured console text unchanged.